The Listing subclasses that carry the user info and account config have misleading names. The one holding UserInfo is called ServiceListing, and the one holding ConfigInfo is called ProductListing. That makes the invite loader and model hard to read. They should be named after what they hold, with no change in behaviour.

InviteLoader wraps AppConfig.baseInfo in a Listing.ServiceListing and AppConfig.accountInfo in a Listing.ProductListing, then hands both to notifyResult. InviteModel tells results apart with instanceof checks. It sends ServiceListing to userData as UserInfo and ProductListing to configData as ConfigInfo. The type parameters already say Listing<UserInfo> and Listing<ConfigInfo>, so the names "service" and "product" only hide what each record holds. Someone reading the loader could easily wrap the wrong value. I could add comments instead, but renaming the classes to UserInfoListing and ConfigInfoListing fixes the cause.

The rename has to land in Listing, InviteLoader and the InviteModel branches together, or the build breaks. If any other presenter or test refers to the old names, it needs the same change. I should search the project for those before finishing. The dispatch order and payloads stay the same. A test should check that the user record reaches userData and the config record reaches configData.